Some classes in the auth package have names that don't say what they do. CanvasBackgroundDrawer draws stroke icons, such as the verification screen's arrow and the consent tick. OrderScreenContent renders a field hint or an order route. These misleading names make the screens harder to read and maintain, so both classes should be renamed to match their purpose.

In VerificationScreens, the arrow slot is remembered through composer.L() and rebuilt when orderColors changes. It holds a CanvasBackgroundDrawer built with variant 1. In Screens, the consent tick uses the same class with variant 0, and a comment there describes the tick as a Canvas. So the class is a Function1 that strokes small icons in the palette's colours. It does not draw a background, and the name sends a reader to the wrong mental model. Renaming it to StrokeIconDrawer keeps the variant and palette fields and the constructor unchanged. Behaviour should not change.

The same cleanup covers OrderScreenContent. Kinds 0 and 1 take a String (the phone hint and the comment counter field) and kind 2 takes an OrderDto, so HintOrRouteContent describes it better. Every import and constructor call must follow, including Screens, UiHelpers and OrderScreensKt. A compile-only check is the main guard. Existing UI tests on the arrow and the tick should still pass with the variants unchanged.